Several test classes each spell out their own lookup for "the last dialog still showing that contains a given view", so the same lambda is copied across the message, account, splash, mine, settings, publish and tour tests. Tests should share one lookup, so that the rule for picking a dialog lives in one place and reads the same everywhere.

In MessageTest the login-prompt check calls ShadowDialog.getShownDialogs().any { it.isShowing && findViewById(R.id.button) != null } directly. Other tests use close copies of the same logic: private privacyDialog helpers, a private shownDialog in SettingsTest, a last { … } in MineTest and AccountTest, and shownTip in PublishTest. The filter has to stay exact. Other pages may already have opened their own dialogs, so the lookup keeps only dialogs that are showing and hold the view, and it takes the last one. Some copies use last, which throws when nothing matches. The shared version should return null with lastOrNull so that waitUntil can poll it.

I'll promote SettingsTest's shownDialog into the shared ViewingTest object, next to latestDialog, and import it in every test. I prefer this to a base class because the tests already share helpers through ViewingTest. In MessageTest this also lets me drop the ShadowDialog import. The behaviour of the tests should not change: each test should still find the same dialog it found before.